The abstract base class for target-selecting AI goals no longer fits the rest of the AI code. It extends an old task base, takes a generic creature as owner, and its lifecycle methods and helpers have unclear names that the goal scheduler never calls. So subclasses either fail to build or are never continued, started or reset. The class should plug into the same goal system and wandering-creature owner that the spider attack AI already uses. It should keep its range, sight, home-radius and reachability rules, and its ownership and player exclusions should be expressed against the current entity types.

Today Goal extends EntityAIBase and holds a Creature in the field StructureHelper. Its overrides are named entityInit, yTile and StructureHelper, and its two helpers are both called pickup, with different parameters. The logic inside is sound. It drops a dead target or one beyond the squared follow range. It counts sight misses, giving up after more than 60 in a row. It checks that the target lies within the owner's home radius. It caches a reachability verdict by comparing the path's final point with the target's floored position. The trouble is that nothing connects it to the current scheduler. Other goals, such as SpiderAttackTargetAI, now extend AiGoal and work with AbstractWanderingCreature. That creature exposes getAttackTarget, setAttackTarget, canEntityBeSeen, isWithinHomeRadius, getNavigator and getEntityAttribute. Goal still calls the older vocabulary.

So the fix is mostly a reconnection. The superclass becomes AiGoal and the owner type becomes AbstractWanderingCreature, in the field and both constructors. The three lifecycle methods must carry the names the scheduler calls: continueExecuting, startExecuting and resetTask. If I left the odd names, the @Override annotations would fail or, worse, subclasses would quietly run the default behaviour. The two pickup overloads become isSuitableTarget and canEasilyReach, since subclasses call the former by name and the overloading makes both hard to read. The target type widens from EntityLiving to EntityLivingBase, because that is what getAttackTarget returns.

Some checks need new meaning, not just new names. The final test in continueExecuting currently casts to EntityTameable. It becomes "the target is not a PlayerMP in creative mode", matching the creative-player drop in AbstractWanderingCreature. The ownership branch in isSuitableTarget moves to TameableAnimal, with getOwnerUUID and getOwner. The fireball-shooter check becomes a PlayerMP whose capabilities.disableDamage is set, and includeSafe still bypasses it. The follow range comes from getEntityAttribute(SharedMonsterAttributes.followRange) as an AttributeInstance, and the fallback of 16 still applies when it is null. Paths come from getNavigator().getPathToEntity, and sight from canEntityBeSeen instead of a navigator call. I am keeping the sight flag and counter fields as they are for now, although their names (xTile, yTile, zTile, entityInit) are unclear. The inline comments still mention StructureHelper(), xTile() and a fireball rule, so they need a look to match the new checks.

There are edge cases to keep. Distance is compared against maxDistance squared, since getDistanceSqToEntity already returns a squared value. A null attribute must still yield 16.0. canEasilyReach must still set the recheck delay to 10 plus nextInt(5) before pathing, and return false for a null path or a null final point. Its threshold is a product of about 2.25, so an end offset of (1,1) passes and (2,0) fails. PathNodeEntry needs x and z fields for that comparison, and MathHelper.floor replaces the old floor helper.

Outside this class, every concrete subclass that overrides or calls the old names probably has to be renamed too. Whatever registers these goals must hand them an AbstractWanderingCreature. I should also confirm that TameableAnimal and PlayerMP.capabilities exist with those members.

A test should pin down several things. continueExecuting returns false for a creative-mode PlayerMP target, for a target past the follow range, and for a target unseen long enough. isSuitableTarget rejects a damage-immune player unless includeSafe is true, rejects a target sharing the owner's UUID or equal to the owner, and rejects targets outside the home radius. The reachability math accepts (1,1) and rejects (2,0). resetTask clears the attack target.